The weekly-habit logic in RetrieveHabits is hard to read because loop variables have misleading names. The variable weekStartStarting is used as a day cursor that advances by N weeks or by one day, yet its name suggests a fixed week start. The list timesFilled holds candidate days, not completions. A few helpers also assign a result to a local only to return it on the next line. I want these names to say what the values are and the redundant locals gone, with behaviour left exactly as it is, so the due-date and completion rules are easier to review.

Three places in this class use a variable called weekStartStarting. Two are the branches that decide whether a weekly habit is due on a date. Each starts at the habit's startingDate and steps forward by numberOfWeeks while the cursor is before or equal to endOfWeek. It returns true when the cursor's weekOfWeekyear and weekyear match the target date. The days-of-week branch also requires the date's weekday to be one of the chosen days. The third place is isWeeklyHabitCompletedOnThisWeek. There the variable starts at Monday of the date's week, or at the habit's start if that is later, and steps one day at a time up to and including the date.

In none of these is the value a week start. It is a moving day. So the name weekStartStarting pushes a reader toward the wrong mental model, especially in the weekly-check loops, where the cursor is usually not a Monday at all. I will call it iterDay. That matches the name already used for the same role elsewhere in the completion calculator for the year. In the completion function, timesFilled collects every day from the week's start to the date. Whether a habit was actually recorded on those days is only checked later, through getHabitOnDay. daysSoFar describes that list honestly.

I considered pulling the shared week-stepping loop out into a helper, since the two due-date branches are nearly identical. That would change the structure, though, and the days-of-week condition differs between the branches. A pure rename keeps the change reviewable and carries no risk to the matching rules. For the same reason I keep the comparisons in the form "isBefore or ==". I don't switch them to a different operator, so the inclusive end bound stays the same.

I also inline the two throwaway locals. In isWeeklyHabitCompletedOnThisDay, completion is just the null check on getHabitOnDay, so I return that check directly. In isWeeklyHabitCompletedOnThisWeek, completeWeekly is the comparison of the mapped count against numberOfDaysAWeek. Returning the expressions directly keeps the same evaluation, including the suspend calls to the repository made inside mapNotNull.

No edge cases change, but I should keep them in mind while editing. The loop must still stop once the cursor passes the date, and the start must still be clamped to startingDate when the habit begins mid-week. The weekyear check must still guard against a week-number match from a different year near year boundaries. The zero-based weekday comparison, dayOfWeek minus 1, stays as it is. The sibling classes for month, week and year get the same kind of renaming so the vocabulary lines up across the module. Since this is renaming only, nothing outside these functions should need to change. I will still check that none of these locals are referenced by name anywhere else.

Existing tests should pass untouched. The useful ones pin down the current behaviour. An every-2-weeks habit should be due in the start week and again two weeks later, but not in between. A due week whose dates span two years should only match when the week-year agrees. A weekly quota of 2, with records on Monday and Tuesday, should report Wednesday as complete. Days after the queried date must not count toward the quota.